When an old E911 call session reports failed or ended after a newer session has already started, the manager tears down state that belongs to the new session. A stale session's final callback must not disrupt the session that is currently active.

Right now the state callback passed into the E911CallSession constructor calls onSessionStopped() whenever it sees failed or ended, no matter which session fired it. The comment says callers may start a new session from inside the listener's failed or ended callback. So a replacement session can exist while an older one is still around. If that older session later emits ended or failed, it probably clears activeE911Session or does other cleanup for the current session. The callback needs to know whether it belongs to the session that is active now.

The lambda can't refer to the object whose constructor it is passed into. I'll capture a one-element array holder, fill it after construction, and compare activeE911Session == session[0] before calling onSessionStopped(). Because activeE911Session is now assigned only after construction returns, a state change fired synchronously inside the constructor would see session[0] still null, so it would match and stop things whenever activeE911Session is null. It's worth checking whether the constructor can emit states. The caller's listener still hears every state from every session. A test should start session A, then start B from A's ended callback, fire ended again on A, and assert B is still active.